Both app-limit lists misbehave as rows appear. Scrolling, or simply opening the screen, checks each row's saved option, and the app treats that as a new choice. It tries to show an interstitial ad and writes a limit for the app even though the user touched nothing. A row whose saved option is not the first can also keep the first option checked when its view is reused. Showing a row should only reflect what is stored. Only an option the user actually picks should trigger the ad step and save a limit.

In this adapter each ViewHolder attaches its four checked-change listeners once, in its constructor, and keeps them for every later bind. onBindViewHolder then calls setChecked on each option to match app.getCount(). A listener cannot tell a programmatic check from a tap. So when the stored option is set to true, the matching onOptionNChecked sees isChecked and calls AdManager.showInterstitialOrRun with the callback that applies and stores the value. The existing comment already admits this side effect. The practical result is unwanted ads and writes on every bind. For an app with nothing stored, the count is probably 0, which checks option 0 and saves a choice nobody made.

There is a second fault in the bind. When the count is not 0, the else branch clears option1Button instead of option0Button. Option 0 is therefore never unchecked on a recycled holder, and a row can show a stale first option. The fix is to clear option0Button there.

To stop the handlers firing during a bind, I could detach the listeners with setOnCheckedChangeListener(null) and reattach them afterwards. That would mean keeping references to the four listener objects or creating new ones on every bind. I could also test buttonView.isPressed() in the handlers, but that depends on how the click reaches the button. A simpler fix is a boolean field on the adapter. onBindViewHolder sets it to true just before the setChecked calls and back to false right after. Each handler's condition becomes isChecked && !binding. The holder's handlers already reach adapter fields such as activity, so they can read the new field the same way. The setChecked(false) calls never ran anything anyway, because the handlers only act on isChecked. The flag matters only for the one true call per bind.

The flag only guards entry into the handler. Whatever the ad callback does later happens after a real user check, when binding is already false, so that path is unchanged. Binding happens on the main thread, the same thread that delivers the check events, so a single shared field is enough and nothing from the user can slip in halfway through a bind. I will also rewrite the holder's comment so it describes the new behaviour. LimitAdapter has the same structure, a nearly identical listener comment and the same option1/option0 slip, so it needs the identical change.

The test should open the time-limit screen and check that showing the free-apps list stores nothing. The "Messenger" key should be missing from the share_prefs preferences right after the rows bind. The same goes for "com.whatsapp" once the device-apps list has loaded. Real clicks on rd3 and rd4 must still store 2 and 3, which proves that user choices still go through the ad step and get saved.